When the system recreates the activity while a web page such as the warranty policy is open in the More tab, that page does not come back the way the other More screens do. After recreation, the user should see the same page with the same title. The back button should not crash even though the click listener can't survive recreation.

WebViewFragment takes its Model and its BackButtonClickListener through a primary constructor, and the order number through a secondary one. The fragment manager can only rebuild fragments through a no-argument constructor, so a WebViewFragment cannot be restored after recreation. The link and title it showed are lost either way, because they sit in plain fields. AccountFragment, ComplaintFragment, RedeemCodeFragment and FlagshipStoreFragment already survive recreation in MoreTabTest, so the web page is the odd one out.

I'll give the fragment an empty primary constructor and have both existing constructors write their data into arguments. The Model goes in as Gson JSON and the order number as an int, and each is read back through a getter, so callers don't change. I'm not making Model Parcelable, because that would touch more code. The listener can't be bundled, so it becomes a nullable var, and both places that call it use a safe call. After recreation, back then does nothing rather than crashing. To test it, the recreation case in MoreTabTest opens "Warranty policy" on about:blank through MoreFragment.addWebViewFragment, recreates the host, and checks two things: a fifth child, WebViewFragment, is present, and its webViewTitleTextView reads "Warranty policy".